The restore-purchase test no longer matches how the app behaves after a login from the buy button. Signing in now goes straight on to offer the chapter. The test also relies on fixed sleeps and reopens the hub from scratch. It should follow the real flow and wait for what actually appears, so it passes reliably.

Today the test taps ll_buy, waits a second and checks for the "请先登录再购买" toast. It then taps android:button2, adds a purchase record on the server and taps close. After that it calls Hub.openAtChapter4(host, false), sleeps 1500 ms and expects "恢复购买成功". Once the player signs in, the app now offers the chapter in a buy popup ("解锁第四章") that sits over the earlier dialog. The old taps would land on the wrong window. The fixed sleep is also a guess at how long the restore takes.

I'll wait up to 3000 ms for "解锁第四章" and back out of the popup, then dismiss the dialog under it as before. Reopening the hub from scratch no longer reflects a player's path. Instead I'll go back with titlebar_left and wait up to 5000 ms for the restore message, which probably appears once per login. After confirming it, the player is no longer at chapter 4, so Hub.toChapter4 has to run before playChapter4. BuyChapterTest and GiftCodeTest need the same adjustments. The test should still confirm that the chapter plays past its gate.